In JsonBodyRequest, the POST and GET request-building methods each assign the built Request to a local variable and then immediately return it. This is redundant noise that linters flag. The methods should return the built request directly, with behaviour left exactly as it is.

Both request-building methods in JsonBodyRequest log the media type and JSON data, then create a Request.Builder, set the URL from getRequestUrl(), add the body (POST only), build it into a local `request`, and return that local. The local variable has no purpose: nothing reads it between assignment and return. So I'll return the builder chain's result directly in both methods. I'm not touching the logging, the RequestBody.create call, or the comment noting that GET sends no body.

I'm not refactoring further, for example by sharing a builder between the two methods or dropping the duplicated Logger.debug calls. That would widen a purely cosmetic cleanup into something that needs more review. Nothing else depends on the local name, so no other code changes. Behaviour is identical, so existing tests should still pass. The key points to pin down are that the POST request carries the JSON body at the right URL and the GET request has no body.